When a favourite car's PDF download fails from the favourites list, nothing happens for the user. The progress bar keeps spinning and no message appears, so it looks as if the download is stuck forever. A failed download should hide the progress bar and tell the user that something went wrong, using the usual unknown-error message.

In FavoriteFragment, the download callback's onFailed only logs the error through MyLog.e and does nothing else. So dialog_mycar_pdf_PowerProgressBar stays visible and the user gets no feedback. The fix belongs in that callback. It should call threadSetGone() on the progress bar, which probably handles being called off the UI thread, since the callback may not run on the main thread. Then it should show myToastString(R.string.error_unknow). That is the same generic error string used elsewhere, so I don't need a new message for a failure whose cause we don't really know.

To test this, I need a download that fails in a predictable way without mocking the network. In FavoriteTest I can create a directory at the exact path where the PDF would be saved, using WebAndLocalPathRule.getLocaLPath(home, "PDF/") with "1001_favorite_1001.pdf" appended. The file write should then fail. The test clicks view_car_item_pdf on the row and waits for the toast with error_unknow. It then asserts that dialog_download_image_PowerProgressBar is GONE, which confirms both effects.